When a backup download finishes on the login/restore screen, the progress dialog should close whatever happens next: a successful restore, an error while restoring the file, or a failed download. Today the dismissal is repeated in several branches, so any path that skips them could leave the user stuck behind a spinner.

In the completion handling, I read the download status and size from the cursor, close it, and then branch on STATUS_SUCCESSFUL. Today pDialog is cancelled in three separate places: inside the IOException catch before its early return, after the inner block that restores the downloaded file, and in the else branch before the "Downloading Failed" toast. Every exit has to remember to cancel the dialog. An exception other than IOException, or any new early return, would leave it on screen. I want a single null-checked cancel right after c.close(), before the status check, and I drop the three copies.

The trade-off is that the dialog now closes before the restore work rather than after it, so the user sees no spinner while the file is restored. That is acceptable because the download is what the dialog tracks, and restoring probably takes little time. I still need to check that nothing after the status check relies on the dialog being visible. A test should confirm the dialog is not showing after each outcome: a successful download and restore that ends with finish(), a restore that throws IOException and shows "Error restoring backup", and a non-successful status that shows "Downloading Failed".